The helper DateUtils.getDay(year, month) actually returns the number of days in a month. Its name reads like it returns a day-of-month, and that is misleading at every call site that builds a month's end date or sizes a day wheel. It should be renamed so the name says it gives the month length. Every caller should use the clearer name, and behaviour should stay the same.

In this statistics activity, the month branch of the range builder ends the query on year-month-N, where N comes from DateUtils.getDay(year, month). updateDayWheel uses the same call to set the upper bound of the day NumericWheelAdapter. The range builder's Javadoc refers to getDay as well. Many other activities and fragments use the call in the same way, for month-end strings and for day wheels. A name like getDaysInMonth states what the value is. I'm renaming rather than adding a second, clearer method next to getDay, because an alias would leave two names for one thing and callers would keep picking the vague one.

This is a pure rename. The arguments stay (year, month) with month 1-based, and the return value is unchanged. Every caller in the project has to switch in the same change, or the build breaks. That includes callers in files I don't have open, and I still need to check those. Several inline comments still say "getDay", so I should update them too, for consistency. A test should check that the renamed method gives 31, 30, and 28 or 29 for February in leap and non-leap years. That confirms the month-end dates and wheel bounds come out the same as before.